The job tests for the queue screen, the message centre and article collecting each carry private copies of the same helpers: resetting the backend and its data, logging the seeded user in, reading a view's text, picking a card, clicking list rows and confirming dialogs. These copies are starting to drift, and each new job test would copy them again. I want these tests to use one shared set of helpers, so each test reads as the user journey it checks. The queue test should keep asserting exactly what it asserts today: the same screens, the same texts and the same outcomes.

Today the queue test's setUp calls Store.load() and then BackendStub.start() directly. A private logIn(boolean) logs in through BackendStub with Jobs.PHONE and Jobs.PASSWORD, then saves patientName, age and, only when realName is true, cardId into the "user" Dao. The test also has its own pickCard, which clicks R.id.option_jz, peeks the started intent, picks the first hospital in the dialog and the second card row, then hands the cards screen's result back by hand. It has its own text(Activity, int) too. Everything else goes through Jobs with a Jobs. prefix. The message and collect tests hold near copies of the same setup, login, row clicking and dialog confirming, so the duplication sits in the test files, not in the app.

My plan is to move the shared pieces into Jobs and statically import Jobs.* in each test. For this file, the setUp becomes a single reset(), which starts the backend and reloads the seed. The order flips to start-then-load. That should not matter, because both happen before any request, but I will keep it in mind if a test sees stale rows. pickCard and text leave this file and come from Jobs, where the card journey can be reused. The card journey will probably go through the shared back() handoff, which also checks that the cards screen is finishing.

The login helper needs care. Jobs gains several logIn overloads, and a method named logIn declared in this class would hide every statically imported logIn, so the plain logIn() call would not compile. I will rename the local one to loggedIn(boolean). It calls Jobs' logIn() for the User and then writes only the extra Dao keys the login screen also saves. It stays local because the real-name switch is specific to the queue tests. I will document that the id card is saved only when asked.

In the logged-out test, three lines fetch the next started activity, assert it is LoginTwoActivity, and pass it to receiveResult. I want one shared call that asserts the class of the next started activity and returns its intent, so the cancel path reads in one line. The test must still check that the login screen was the one launched, not just take whatever started.

Settling matters here. The first test still sleeps 3100 ms for the refresh hint and then settles. Jobs.settle no longer loops a fixed number of rounds. It now waits until the AsyncTask pool has no active tasks and the main looper is idle on two checks in a row. That should make the waits in pickCard and after the sleep more reliable, not less. The sleep itself stays, because it waits on the screen's own timer, not on a request.

These tests should still pin down the same behaviour. With a real name and a picked card, the queue shows JC0001, 张三, "候诊1：等候3人" in the spinner and a visible "more" button, and after the refresh it shows "3人" and "15". With the waits cleared, the content is gone and the hint asks the user to book. Without cardId, the empty view and the privacy dialog show. Logged out and cancelling login, the screen finishes. Unused imports (ListView, BackendStub) go away.